The SDK's shared logging helper is called by an unclear name, DebugLogger2, which says little about what it is for. The name is also misleading: the class handles error, warning and verbose output, not just debug. Every network, ad and playback class that logs goes through it, so the confusing name appears throughout the code. I want the helper under one clear, SDK-scoped name, with every caller updated to match. Nothing logged should change: same tags, same messages, same levels, and the same isLoggable gating.

Right now the HTTP requester logs through DebugLogger2 in several places. fetchTaoTvInfo and the appData building in requestMTopJSONObject log at warn and debug levels, each wrapped in an isLoggable() check. The empty-response branches call logError directly, with no guard. parseMTopResponse logs the whole response JSON object and the first message of its "ret" array as errors. It logs a warning when objectResult is null and a verbose line on success. In its JSON and generic exception handlers it calls logWarnWithThrowable. The same helper is used the same way in the ad remote data source, the local and remote fetch callbacks, and VideoPlaybackInfo, which also uses its getStackTrace.

The problem is only the name. DebugLogger2 reads like a leftover second variant of a debug-only logger. Yet it is the single entry point for error, warn, debug and verbose output across the SDK, and the trailing digit suggests another version exists when nothing else is meant. I'm renaming it to SdkLog. That is short, states what it is scoped to, and doesn't imply debug-only use.

I'm doing a straight rename rather than wrapping the old class or leaving a deprecated alias. An alias would keep two names for one thing, which is exactly the confusion I want gone. A wrapper adds an extra hop for no benefit. I'm also not switching these call sites to android.util.Log. The file already uses Log.e in its catch blocks, but moving everything to it would drop the isLoggable gating the helper gives. That would change behaviour, and this rename shouldn't. Those existing Log.e calls stay exactly as they are.

The main edge case is preserving the exact guard structure. Calls that are wrapped in isLoggable() today stay wrapped. The unguarded logError calls for an empty resultResponse stay unguarded, so those errors keep printing whatever isLoggable() returns. In VideoPlaybackInfo the guards are combined with the class's DEBUG flag, and that combination has to survive intact. Tags and message strings must stay byte-for-byte the same, odd ones included. For example, the String.format with no arguments on the success path and the "requestPlayJSONObject" wording inside parseMTopResponse stay. Someone may be grepping logs for them.

Beyond the call sites, the class itself has to be renamed. Its methods keep their signatures: isLoggable, logWarn, logDebug, logError, logVerbose, logWarnWithThrowable and getStackTrace. Every import of unnamed.DebugLogger2 becomes the new name. VideoPlaybackInfo imports it from the unnamed package, and the requester and ad classes probably import it the same way. I still need to check their import blocks. I also need a project-wide search for any remaining references, including reflection, ProGuard keep rules or string-based lookups. A missed keep rule would break only in release builds.

For testing, the build succeeding is most of the check, since the method surface is unchanged. Beyond that, I'd pin down the behaviour that matters. With logging enabled, the empty-response branches of the request methods and the NO_AUTHORITY path of parseMTopResponse should emit the same error lines under the same TAG as before. With logging disabled, the guarded warn and verbose lines should not appear, while the unguarded error lines still do. A quick grep confirming that no DebugLogger2 references remain anywhere in sources or config would close it out.